The older earbud upgrade screen has drifted away from the newer V5 earbud and box screens. It reads the stored firmware version, description and size from its own raw settings keys. It checks the version against a different reference. When no firmware package is stored and no file has been picked, it only reports that the file is missing, where the V5 earbud screen fetches the firmware from the server. It should behave like the V5 earbud screen: the same version decision, the same firmware details, the same progress widget and completion dialog, and an automatic firmware fetch when nothing is available locally.

Today this screen works with its own set of helpers. The version gate reads "zk_bud_version_name" directly and compares it with AppConstants.budVersion through VersionComparator. showVersionInfo pulls the description, version and size from raw keys and measures files with TextFormatUtils. The upgrade runs through OtaManager with an OtaManager.ProgressCallback. The completion alert comes from DialogHelper, and the file picker uses a project-local ActivityResultContract and launcher type. The V5 screens, and other files changing alongside this one, have moved to V5UpgradeProgress, the AndroidX StartActivityForResult contract with ActivityResultLauncher<Intent>, TipDialog, FileUtils, ZkUpgrader and the LifecycleListener/EmptyEarbudListener pair. I want this screen on the same building blocks so the earbud flows agree.

For the stored firmware details I plan to use SettingsHelper.getFirmwareVersion, getFirmwareInfo and getFirmwareSize with type 1, the earbud type V5UpgradeZkBudActivity downloads. That way the three values come from one place instead of three hand-typed keys. The file path still comes from "zk_bud_file_path", because that is where a downloaded package gets recorded. The version decision becomes AppSignatureChecker.isNewerVersion(AppConfig.deviceName, version). The name AppConfig.deviceName is unclear for something used as a version, but it is what the V5 earbud check is described as relying on, so matching it keeps the two screens consistent. I leave the meaning of the result unchanged. If the stored version is newer, the gate returns false and the upgrade goes ahead. Otherwise it shows latestMessage and blocks. The preview-channel early return stays as it is.

The real gap in behaviour is the missing-package case. When selectedPath is empty and the file at filePath does not exist, I call FirmwareDownloader.download with type 1 and return. On result code 1, I store the returned path under "zk_bud_file_path" and run startUpgrade again on the UI thread, since the callback may arrive off the main thread. On code 2, I show failMessage. Other codes, probably progress, are ignored. A manually picked file never triggers a download. It still goes through the existing file-exists check and its error path. The V5 earbud screen wraps its download in DownloadProgressDialog. This screen has no such dialog, so the fetch runs without a visible indicator until the upgrade starts. That is worth a look later.

The rerun of startUpgrade depends on filePath being re-read from the stored key when no file is selected. That is probably how it is derived above the download check, but I need to confirm it. If it is not re-read, the download would repeat rather than proceed.

The rest is renaming. The progress field becomes V5UpgradeProgress. The callback method changes from onProgress to onEvent with the same parameters, so its body stays as it is. DialogHelper.Callback becomes TipDialog.OnDismissListener. OtaManager.release() in onDestroy becomes ZkUpgrader.reset(), which still runs whenever the screen is destroyed, including mid-upgrade. The layout must host V5UpgradeProgress where the old TextProgress sat, otherwise the cast in initView fails.

A test should cover three cases. With no stored package and no picked file, a download of type 1 is requested. A code-1 result records the path and starts ZkUpgrader with that path. A code-2 result shows the failure message without starting anything. The version gate should block with the toast when the stored version is not newer, and the file picker should still return a chosen path through the AndroidX launcher.